When a radial gradient brush's centre is not the middle of the bounds and the radii differ, the ellipse is drawn in the wrong place: its vertical squash pivots on the bounds' centre, so the gradient slides off its configured centre. The vertical scaling should keep the gradient centred where it is set.

Right now the brush builds a RadialGradient around (cx, cy) with a circular radius, then squashes it vertically using a local matrix scale of radiusY / radius. The pivot for that scale is offsetX + width / 2 and offsetY + height / 2, which is the middle of the bounds and not the gradient centre. Vertical scaling about any pivot other than cy moves points on the line y = cy, so whenever cy differs from the bounds' middle and radiusY differs from radius, the ellipse's centre drifts toward or away from the middle of the bounds. A brush with its centre at the middle hides the fault.

The fix is to pivot the scale on (cx, cy) so the centre stays fixed and only the vertical extent changes. The comment should say "gradient centre" to match. No other state is involved. A test should place the centre off the middle with unequal radii and check that the mapped centre stays at (cx, cy) and the vertical extent is radiusY. It should also check that a centred brush gives the same result as before.